The GDT loader is out of step with the shared ad-info model that the other network adapters (Sigmob, SSP, Noah) are moving to. It builds ad info through per-format factory names and reads or writes fields such as posId, bidPrice, wfFlag and isBidding. The other adapters now use the model's common create calls and its unitId, reportCpm, bidSource, biddingFlag and isApp members. The GDT loader should use the same names and meanings. Bidding reports, lowest-cpm lookups and install tracking should then behave the same way across all networks.

Today the GDT loader builds each AdInfo2 through a format-specific factory: createBannerInfo, createNativeInfo, createExpressInfo (with a boolean), createInterstitialInfo, createSplashInfo, createRewardInfo, createDrawInfo, and bindExpressView for re-binding after render. On the bidding paths, win and loss notifications look up the lowest cpm by the ad's posId and use it whenever a cpm is exactly "1". When BiddingReports returns a source, the loader overwrites the other ad's bidPrice and bidSource. Full-screen loaders tag their info with wfFlag "1". Click handlers report download start and register a pending install on the first click only when isBidding is true.

The other adapters now speak a different vocabulary. Sigmob writes reportCpm and bidSource, where it used reportPrice and reportSource before. SspAdManager sets requestTag, ecpm and fetchDuration, and gates download start on isApp. Both key getLowestCpm by unitId. The GDT loader is the outlier. Its members and factories probably no longer match the consolidated AdInfo2, and each network would otherwise record the same bidding data under different fields. I am following the names the other adapters already use rather than adding compatibility aliases to AdInfo2. Aliases would keep two names for one value, and reports built from one field would silently miss values written to the other.

For construction I am moving to the overloaded AdInfo2.create, keyed on the SDK object type, and to update for the express re-bind. The express and interstitial variants keep their boolean argument. Draw stays separate as createDraw. Draw items are probably the same SDK type as the native list items, so an overload alone could not tell them apart. That needs a check against the model before I rely on it.

Two of the renames change meaning as well as spelling. The lowest-cpm lookup now uses unitId instead of posId. The "1" substitution therefore depends on the slot's unit id being filled in before notification time. The fill paths assign unitId from the slot, so this should hold, but any ad reaching sendWin or sendLoss without a fill would look up an empty key. The click gate moving from isBidding to isApp is a real behaviour change. Pending-install tracking is keyed by packageName, so it only makes sense for app-download ads. Non-app bidding ads will stop registering, and app ads from waterfall slots will start. The per-listener clicked flag still limits this to the first click.

Several things stay as they are. requestTag still takes requestConfig.slotId on the full-screen paths and the request id elsewhere. A non-"1" cpm is still parsed as is, and an unparseable one still throws into the existing catch. The runner-up's info is still mutated in place when a report source exists. The value written there is still winPrice / 100 or curve / 100 as a string, so reportCpm 8.5 yields "8.5" and 6 yields "6.0". I am updating the comments that describe these paths so they name reportCpm, unitId and the app-ad gate.

Tests should pin down the following. getLowestCpm is called with the ad's unitId when cpm is "1". After a sourced win or loss report, the other ad's reportCpm and bidSource hold the report values. The three full-screen loaders set biddingFlag to "1". Download start and addPendingInstallAd fire exactly once for an app ad and not at all for a non-app ad, whatever its bidding status.